Tidy up a few small spots in the VirdiSdk wrapper. It has a redundant trailing return in a void setter, a needless temporary in getIsAnsi, and a native Rotate_tepl declaration whose parameter is misleadingly named "merging". Behaviour must not change, and the code should read more clearly.

The setter that ends with setAnsi((byte)1) or setAnsi((byte)0) returns void, so the explicit return at its end does nothing. I drop it. getIsAnsi stores isAnsi() in a local byte res only to compare it with zero once. I inline the call into the condition. The doc comment says any nonzero byte counts as true, so I keep the comparison as "== 0 returns false, else true". I do not switch to "== 1", because that would change the meaning for values other than 0 and 1.

The private static native Rotate_tepl takes a RotateVo, but its parameter is called merging, which looks copied from Tmp_Merging. I rename it to rotateVo. JNI binding depends on the method name and signature, not on parameter names, so the native side is unaffected. No callers need updating. A test would only confirm that getIsAnsi still returns true for any nonzero native value and false for zero.